The bottom sheet drag callback clamps the sheet's vertical position with a call into `kotlin.jvm.internal.m_2`. That is an internal, unclear helper that isn't part of any public API, so the file is fragile or fails to build. The clamping should rely on a supported, readable utility and behave the same way.

Today `clampViewPositionVertical` returns `m_2.l(top, sheet.C(), getViewVerticalDragRange(child))`. From the comment, that keeps `top` between `sheet.C()` and the drag range, so the sheet cannot be dragged above its highest offset. The helper lives under `kotlin.jvm.internal` with an unclear name, so the code depends on something outside any public API. The fix is to call `androidx.core.math.MathUtils.clamp(value, min, max)`. It is a documented AndroidX helper that is probably already available because `androidx.customview` is in use. I prefer it to hand-writing `coerceIn`, because the argument order matches the old call one to one.

One edge case: if the drag range ever falls below `sheet.C()`, `coerceIn` would throw. I need to check how `MathUtils.clamp` handles min greater than max. I also switch the material import to a wildcard, probably because other sheet types are now referenced. A test should drag past both bounds and check that the returned top stays within them.